The property payment screen's layout has been reworked, and its view binding no longer matches it. Opening the screen can now fail because required views are looked up by ids the layout may no longer have. Several taps also only respond on a small piece of text or an icon. That applies to the community/address selector, the Q&A entry and the pay button. Users should be able to tap the whole top selector, the whole unpaid-bills row, the whole Q&A row and the whole payment bar. A quick double tap should still run each action only once, and the screen should open without crashing.

Today the binder treats tv_address as both the tvAddress field and the click target for selectPark. It casts the same View it found and keeps it in view7f090392 so the listener can be detached later. chooseUnpaidBill is bound to ll_unpaid_bill, question to iv_question, and payMoney to tv_pay, each through a DebouncingOnClickListener. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throw when the id is missing or the type is wrong. So once the layout uses the new container ids, the current ids become a crash when the screen opens, not just a dead tap.

The fix is to point each click binding at the container the user actually touches. selectPark moves to ll_top, chooseUnpaidBill to ll_unpaid_bills, question to ll_QA, and payMoney to ll_payment. tvAddress is still needed as a field so the address text can be set. It becomes a plain findRequiredViewAsType lookup with no listener. I could keep the listener on tv_address and add a second one on ll_top, but then the same action would have two bindings and tapping the text would still go through its own listener. Having one click owner per action is simpler and keeps the debounce meaning one call per tap. I keep the existing holder fields (view7f090392, view7f090223, view7f0901ae, view7f090432) and only change what they hold, so unbind() can still clear these listeners through them. I still need to check that unbind() nulls tvAddress and clears each holder as before. The descriptions for the tv_address and ll_top lookups change too, so a failure message names the right field or method.

One edge case is touch routing. tv_address no longer has a listener. If the layout still marks it clickable, it could swallow taps meant for ll_top, so the layout XML needs a look. The same check applies to any children inside ll_QA and ll_payment. The comments above these bindings also need to name the new ids so they don't mislead.

A test should inflate the real layout with this binder and confirm no lookup throws. It should then check that tapping ll_top, ll_unpaid_bills, ll_QA and ll_payment each calls its handler exactly once, including on a fast double tap. It should confirm that tvAddress is the TextView found under tv_address. Finally, after unbind(), the containers should have no listeners, and a second unbind() should throw.